The multi-live preview panel has three problems. Sub-stream players get a zero size because they are sized before layout. Opening the panel before the activity info has loaded marks the first open as done, so the slots are never built. The periodic timer keeps running after the video is destroyed. All three should be fixed.

When a slot is created, its streaming player is given `playerView.getWidth()` and `getHeight()`. The view has just been created and is not laid out yet, so those calls probably return zero, and `setViewSize(w, h)` is handed 0×0. The slot's `itemLayoutParams` already carry the intended width and height. I'll read the size from there, since the view will end up that size. I could defer sizing to a layout listener instead, but that adds callbacks and ordering problems for no gain. One edge case: if those params ever used MATCH_PARENT or WRAP_CONTENT, the values would be negative. That needs a look where the params are built.

On toggle, `isFirstToggle` is cleared unconditionally after `resizeVideoView()`. If `liveItems` is still empty, for example because the activity info hasn't arrived, later toggles only show `rightSubLiveLayout` and never build the slots. I'll keep the flag true while `liveItems` is empty. In `destroyVideo`, `timer` is never cancelled, so it can fire after teardown. I'll cancel it there. I should check that `timer` is never null at that point and that nothing reuses it after destroy. Tests should cover three things: slots are built on a toggle after a first toggle made with no items, players get non-zero sizes, and no timer ticks happen after `destroyVideo`.